In SplashActivity's startup check, the result of the Google Play Services availability query is stored in a variable called permissionCheck. That misleads readers into thinking a runtime permission is being checked. The name should say what the value is, so the startup flow is easier to follow.

checkServicesAndStart asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. It compares that code to ConnectionResult.SUCCESS. On any other value it passes the code to getErrorDialog and, if a dialog comes back, shows it with a SplashDialogDismissListener. The code is an availability status, not a permission result. Calling it permissionCheck invites confusion with Android runtime permission checks, which may exist elsewhere in the project. I'm renaming it to availabilityResult, which matches what the call returns and reads naturally beside ConnectionResult.

This is a pure rename of a final local. Its declaration and two uses all sit inside this method, so nothing outside needs to change and the behaviour stays identical. The success branch, the error-dialog path, the null check and the dismiss listener are untouched. No new test is needed beyond confirming the build passes and the existing splash behaviour holds for both the success result and an error result.